The generated message classes all check required fields by passing the message to a free-standing `checkRequiredFields` helper. Callers would rather invoke the check on the message itself, as they do other message operations. Every generated class should use that receiver-style form in `equals`, `hashCode`, `asString` and after decoding. Required-field validation must behave exactly as before in all of these places.

Today `AgentOrchestrationDeletedEventInternal` calls `checkRequiredFields(this)` at the top of `asString`, `equals` and `hashCode`. It calls `checkRequiredFields(other)` after the class check in `equals` and `checkRequiredFields(msg)` after decoding. The helper is probably being reshaped so that it is called on the message. If so, the argument form stops resolving, and every generated class has to move over together. The `this` calls become a bare `checkRequiredFields()`. The calls on other objects become `other.checkRequiredFields()` and `msg.checkRequiredFields()`. I am keeping each call in the same position, so ordering is unchanged. In `equals` the self-check still runs before the identity test, the other message is still checked only after the class comparison and cast, and decode still checks only after a successful read. The `apply` block in `OrchestrationTrackContentInternal` needs care because `this` there is the decoded message, so the bare call is correct.

The other generated classes (`ComponentListInternal`, `OnlineWebViewComponentInternal`, `FileUploadCreateResponseInternal` and others) need the same edit. The generator templates probably need it too, so regenerated code keeps the new form. Tests should confirm two things. First, a message missing required fields still throws from `equals`, `hashCode`, `toString` and decode. Second, complete messages compare and hash as before.